The wizard screen for study groups still carries names copied from the specialties screen. Its background loader is called CargarEspecialidades, and the mapping method uses variables such as listaItemsEspecialidad and textoEspecialidad, even though the screen loads and lists study groups. The same kind of leftover naming turns up across the other wizard screens. It makes the code misleading to read and easy to confuse when moving between screens. Names in this screen should say what they actually handle, study groups, and runtime behaviour should stay exactly as it is today.

Right now GrupoEstudioWizzard starts loading, once a sucursal is present, by creating an inner AsyncTask called CargarEspecialidades with the sucursal id. That task fetches groups through GrupoEstudioBLL.traer(usr, sucursalId), keeps them in grupoEstudios, and times the call in a local named tiempoEspecialidades. The mapping method listadoAItemGrupoEstudio builds ItemGrupoEstudio objects into a list called listaItemsEspecialidad, and each label goes into textoEspecialidad. Nothing in this flow touches specialties. The names were probably carried over from EspecialidadesWizzard, which has a class with the same name.

I'll rename the inner class and its constructor to CargarGruposEstudio and update the one call site in the load path. In the timing code, the local becomes tiempoGrupos. In the mapper, the list becomes listaItemsGrupoEstudio and the label becomes textoGrupoEstudio. I'm keeping this to renames only. The duplicated null check inside the loop, the empty-string concatenation that turns a null name into "null", and the debug println texts (including "Fin traerEspecialidadesPorPrestadores" and "CARGANDOO ESPECIALIDADESS") all stay as they are. Changing log text or logic would mix a behaviour change into what should be a pure readability change. Because CargarGruposEstudio is an inner class, no other file should refer to it. Still, I'll search the project to confirm nothing else builds this class by name.

The same cleanup belongs alongside the other wizards, done consistently. EstudiosWizzard's loader becomes CargarEstudios. ClinicasWizzard's listadoAItemTurno becomes listadoAItemSucursal, and linea2 becomes direccion. PacientesWizzard's mapper becomes listadoAItemPaciente, with its parameter renamed listado. EspecialidadesWizzard keeps its CargarEspecialidades, since that name is correct there, and only inlines the oddly named local cargarDiagnosticos. Every call site of a renamed method has to be updated in the same pass, or the build breaks.

No behaviour should change, so the useful check is that the project compiles. Beyond that, a test of listadoAItemGrupoEstudio should pin down a few points. A null input gives an empty list. Null elements are skipped. Each item carries the group's codigo, its nombre as text, and the original GrupoEstudio object. A quick manual run of the wizard should show the progress dialog and the same list as before.